The callback interface that the league adapters, view holders and fragments take is named `LeagueInfoListener`. The name suggests a passive data listener, but callers use it to handle league actions such as checking or joining a league. It should be renamed throughout so the name says what it does.

In `LeagueListAdapter`, the `filter` field and the `setData` parameter are typed as `LeagueInfoListener`. `setData` just stores the handler and passes it on to the rows. The same interface is held as `joinCallbacks` in `LeagueListingAdapter` and as `clickHandler` in `LeagueChildrenAdapter` and `LeagueChildrenViewHolder`. `JoinedLeaguesFragment` builds an anonymous instance that overrides `onLeagueChecked`. So the type is really an event handler for league actions, and the old name hides that. The rename to `LeagueEventHandler` is purely a type rename. I could also rename fields like `filter` to something clearer, but I'm keeping that out of scope so the change stays mechanical and easy to review.

The interface itself has to be renamed, and every import and usage must be updated in the same change, or the build breaks. Other files beyond the adapters and fragment probably reference it too, such as layout binding variables that name the type, and those still need a look. A test only needs to check that the project compiles and that joining or checking a league still triggers the handler as before.